The short-answer parsing screen misbehaves in three cases. When it is opened again, the image counters for the title and the parsing keep their old values. A question with no wrong-topic title crashes the title split. Images wider than the available width are not shrunk to fit and can overflow or look distorted. The screen should start clean each time, tolerate a missing title and fit wide images proportionally.

Inside the view setup, the fragment calls filterData, then setTitleData and setParsingData. The counters title_image_count and parsing_image_count are never cleared at that point. When the view is recreated on the same fragment instance, counting probably resumes from the stale values, so index-based image handling goes wrong. I reset both to 0 just before filterData, so each build starts from zero. The title path takes dataBean.getWrongtopic_title() and immediately calls replace and split on it. A null title throws there. I fall back to an empty string when TextUtils.isEmpty says so. The split then yields nothing usable and the existing empty-piece filtering covers it.

The image sizing code handles an image wider than materialWidth by computing multiple_2 as drawableWidth / materialWidth. That is an integer ratio that the code then uses to enlarge. It does not shrink the image, and it leaves the height unscaled. Instead I scale the height by materialWidth / drawableWidth, multiplying first so integer division doesn't lose precision. Then I set the width to materialWidth and multiple_2 to 1, so the later scaling leaves it alone. The narrower-image branch stays as it is. Tests should cover three things: a null title, a 2×-wide image ending at materialWidth with its aspect ratio kept, and the counters starting at zero on a rebuild.